The board code does not build because the cell class and the playfield disagree on field names. The playfield reads and writes each cell's `position`, `value` and `state`, but the cell exposes `cellCoord`, `animFrame` and `currentState`. Every place the playfield lays out cells, counts filled ones, drops pieces or copies a hint onto the cursor fails to compile. The two should agree on one set of names, with no change to how cells or the board behave, so the game builds and runs as before.

GameCell keeps its layout spot in `cellCoord` (with `resetPosition` moving the cell to its `o`/`p`), a number in `animFrame`, and its kind in `currentState`. `advance` uses that number as the frame to draw: states 20 and 30 keep it, 32 forces -1, and others draw it plus one. `animateIn` skips its final `i0`/`j0` reset when the state is 30 and the number is -1, and `reset` sets the number back to -1. The Playfield uses `position`, `value` and `state` throughout, so the names do not match.

I rename in two directions rather than one. The number is more than an animation frame. Playfield treats -1 as "cursor empty", copies a hint's rotation into it, and compares it against an element's spawn base offset. `value` describes that better than `animFrame`, so GameCell takes Playfield's names `value` and `position`. For the kind, `currentState` is what GameCell's own `advance`, `animateIn` and `reset` already use, so Playfield's `.state` references become `currentState`. This keeps each side's wording where it reads best. I also update the doc comments on `advance` and `animateIn` so they name `value`. Other classes may still use the old names `cellCoord`, `animFrame` or `.state`. That still needs a look across the project before I call this done.

Behaviour must not move. The `currentState == 30 && value == -1` early return in `animateIn` and the 20/30/32 branch in `advance` keep the same logic. A test should check that the project compiles. It should then pin down the frame rule: state 5 with value 2 draws frame 3, state 20 keeps its value, and state 32 draws -1. It should also check that `reset` leaves the state at 0 and the value at -1, so a cursor cleared this way is seen as empty and picks up the next hint.